MinutesSecondsClickListener identifies its buttons by raw numeric resource ids. These silently break whenever the R class is regenerated and ids shift, and they are unreadable. The listener should refer to the title, OK and cancel views by their named resource ids so it keeps working across builds.

Right now onClick in MinutesSecondsClickListener switches on three hard-coded integers: 2131297170, 2131297179 and 2131297178. The first and last only dismiss the dialog. The middle one formats selectedTime as "mm:ss" and writes it out. Literal ids like these are only valid for one particular generated R class. Any change to the resource set can renumber them, and then the switch matches nothing or the wrong view. I'm replacing them with R.id.time_picker_dialog_title, R.id.ok and R.id.cancel and importing com.privilor.Beta.R. That keeps the branch bodies exactly as they are.

Constant ids work in a switch only while R fields are final. If this module ever builds as a library, the switch would probably have to become an if/else chain. That still needs a look. The sibling listeners use the same literal-id pattern, so I'm converting them in the same pass.

A test should click each of the three views and check two things. The title and cancel views should only dismiss the dialog. The OK view should still show minutes and seconds with the hours dropped.